In the room quick-phrases panel, the selected bottom tab can go out of sync with what is shown. When the phrase groups load or reload, the first visible group is highlighted and its phrases are displayed, but the fragment's stored current-tab position keeps its old value. The phrase list is also replaced on a background thread before the tabs are rebuilt on the UI thread. As a result, UI code can see new data next to old tabs or a stale selection. After any load, the stored list, the highlighted tab and the recorded position should all match.

Both getAsync callbacks in the fragment handle the result the same way. They read o.getList(), assign it to mQuickPhrasesList right there on the callback thread, and then post inflateBottomTab(list) through activity.runOnUiThread, but only when checkRun(activity) passes. That leaves a window in which UI-thread code can read mQuickPhrasesList while it already holds the new groups and mBottomBarItems still holds tabs built from the old ones. If checkRun fails, the field is still replaced and no tabs are rebuilt at all. Inside inflateBottomTab, the first non-empty, named group gets mBottomTabItemBackgroundColorSelect and inflateQuickPhrases, yet mCurrentBottomTabPosition is left alone, as the method's doc comment itself says. A later click or re-selection that indexes with that position can therefore point at the wrong group.

My fix is to move the field assignment into the posted Runnable, just before inflateBottomTab, in both callbacks. The list and the tabs then change together on the UI thread. I could instead mark the field volatile or synchronize on it, but that would still let readers see data that doesn't match the tabs, so moving the write is the simpler choice. Inside the first-visible branch of inflateBottomTab, I'll set mCurrentBottomTabPosition = i. That i is the index in the full group list, which also matches mBottomBarItems, because hidden groups still get an entry there. I'll update the doc comment to match.

Edge cases: when no group is visible, the position keeps its old value, and that is worth a look. When the fragment is detached, the field is now left untouched. A test should load groups whose first entry is empty and check that the position equals the first visible index.